Several Robolectric test classes each carry their own copy of the same plumbing. Each has a way to get the app container, code that writes a JSON 200 reply from a local HttpServer, and the string that builds a server's base URL. Each also points HTTPS at a proxy port nothing listens on and clears that proxy again afterwards. Some add key-press and wait-for-screen helpers as well. The copies drift and make every test longer than its subject. CatalogRequestTest should use the shared versions instead of its own. Its behaviour must stay exactly as it is: the same replies, the same dead-proxy setup and the same cleanup.

CatalogRequestTest does all of this inline now. Its answer helper records each request's URI and body. It then writes the JSON bytes by hand with a Content-Type of application/json and a 200 status. The base URL is put together from "http://127.0.0.1:" and the server's port. The session test looks up the AppContainer by casting RuntimeEnvironment.getApplication() to CinemaApplication. To make Cove unreachable, it opens a ServerSocket on port 0 and sets https.proxyHost to 127.0.0.1 and https.proxyPort to that socket's port. It then closes the socket, so nothing listens on the port. The teardown clears both properties. DescribeChannelTest and MusicTest hold near-identical copies of the same code.

The shared home for these is a package-private final class, AppDriver, in the test package. It provides container(), reply(exchange, json), url(server), deadHttpsProxy() and clearHttpsProxy(). I import them statically so the call sites read as they did. I thought about a base class for the tests, but a static utility fits better. The tests already use static imports for assertions, and these helpers need no per-test state. AppDriver also gains a jsonServer helper. I don't rewrite CatalogRequestTest's answer around it, because answer records the request body and maps separate paths. Only the reply-writing part moves to the shared helper.

The edge cases come down to keeping behaviour identical. reply must still send the Content-Type header, the 200 status and the exact byte length, and it must close the response stream. deadHttpsProxy must still release the socket before the test makes its requests, or the proxy port would accept connections. clearHttpsProxy has to clear both properties, because later tests would otherwise route HTTPS through a dead port. In the teardown, the null check on server still comes before the clear, and the clear runs whether or not a server was started. After this, some imports in CatalogRequestTest may be unused, such as OutputStream, ServerSocket, RuntimeEnvironment and CinemaApplication. They still need a check and tidying.

The other test classes move over to AppDriver in the same way, including the press, waitFor and start helpers in the UI tests. No new test is needed because behaviour is unchanged. The existing assertions already pin it down. The catalog search still sends the expected requests and parses the results. Without a session hasWritePermission is false, and with an unreachable Cove it is false as well. The failed check is not cached, so the next request asks Cove again.